The shared state tracker that tracks per-operation load state (edit, remove, autoconfig, OAuth and others) is moving to operation-scoped method names: resetting an operation's state and adding or removing a listener for one operation become resetContext, addContextListener and removeContextListener. The account edit model still calls the old generic names, so it falls out of step with the tracker and the other presenters. The account edit model needs to use the new calls while keeping exactly the same save and delete behaviour.

Today the account edit model gets its tracker from service.getStateTracker() and registers saveTaskListener under UserManager.Operation.EDIT and deleteTaskListener under Operation.REMOVE. When either listener sees SUCCESS or FAIL, it first calls the matching callback (onSuccess or onError with the error) and then resets that operation's state so a later save or delete starts fresh. On teardown it clears the callbacks and, only if taskManager is non-null (validateAccount may never have run), unregisters both listeners. All of this goes through the tracker's plain reset, addListener and removeListener.

The tracker is getting operation-scoped names, and the autoconfig and OAuth presenters move to them too. I think the point is that a bare reset or addListener is easy to confuse with the many unrelated listener methods on the folder views. I am renaming the calls rather than adding an adapter or keeping old overloads, since every caller moves at once and keeping both names would leave the ambiguity in place.

Nothing about order or guards should move: the callback still runs before the reset, and the null check on taskManager in teardown stays. Add and remove must use the matching pair with the same operation key, or the listener would outlive the model and fire into callbacks that are already null. A test should pin down that one success or failure for EDIT and for REMOVE calls the right callback once and leaves that operation reset. It should also check that after teardown a later state change reaches no listener, and that teardown without a prior validateAccount does not throw.